The new-game popup has no headless test for its main path: swiping to choose a difficulty, switching a player slot between human and CPU, and pressing Start. A test is needed that checks the level and the slots settle where expected and that the game starts with the chosen board size and players, so regressions show up without manual play.

The popup test class already opens the new-game popup through HeadlessGame's helpers and checks things like empty slots before a CPU. What it lacks is coverage of the path most players take. I plan to swipe the level forward twice and confirm lb1 reads "Hard", swipe once more to check it stays at "Hard" instead of wrapping, then swipe back to "Medium". Next I swipe slot 1 back one step and expect icon 5 with the label "CPU". After tapping Start, the screen should be a PlayGame.

For Medium, typeGame should be 2, play.row and board.field.length should both be 77, and there should be three players with icons 1, 5 and 7. That assertion covers the popup's choices reaching the game itself, not just the labels. I only use openNewGame, swipeLevel, swipeSlot, tap and screen, which other tests probably share, so no new helpers are needed. I also need the assertArrayEquals import. Sibling suites are getting similar end-to-end tests at the same time.